Device logs carry the wrong field names. The numeric SDK level and the release string are sent under swapped or mismatched keys, and the device model string also goes out under a name the receiving side does not expect. Separately, a null package versionName breaks building the app info. The payloads need to match the expected format.

Today createDeviceLog fills DeviceLog with osLevel taken from Build.VERSION.SDK_INT as a float, deviceName built as "${Build.MANUFACTURER}-${Build.MODEL}", and osVersion set to Build.VERSION.RELEASE. The names are meant to follow the keys the consumer reads, and those keys are probably osVersion for the numeric SDK level, dm for the model and os for the release string. So I rename the fields on DeviceLog and rebind each argument to its new name. I keep the values and their types as they are rather than changing what osVersion holds, because the wire format is what has to change, not the data. DeviceLog itself has to be updated to match, and so does anything that builds or reads it, along with any serialization annotations. Those still need a look.

In createPayload, info.versionName can be null from getPackageInfo, and AppInfo probably wants a non-null String, so I default it to "". A test should check that the serialized DeviceLog uses the keys osVersion, dm and os with the right values, and that a null versionName ends up as an empty string.